The private helper in RenderPassController that draws the wireframe line overlay has a misleading name. It is called renderPolygonOffsetFill, yet it draws lines and leaves the polygon mode at GL_LINE. Rename it so readers at both call sites see what it does.

The helper's doc comment already says it draws a line overlay. It uses a line polygon offset so the lines do not z-fight with the filled faces, and it leaves the polygon mode at GL_LINE. The name renderPolygonOffsetFill suggests the opposite, a filled pass with fill offset. Anyone reading render() could take the 0x10 branches for a second fill draw. The behaviour is fine and only the name is wrong, so I am renaming it to renderLineOverlay and keeping the body and the comment as they are.

The method is private, so there are only two callers. One runs after primaryRenderer.render(node) when bit 0x10 is set. The other runs when (renderMode & 0x11) == 0x11. Both get the new name, and their conditions stay exactly as they are. No other file can reference a private method, so nothing else has to change. A test is hardly needed. Existing rendering tests for the 0x10 and 0x11 modes should still pass, which shows the overlay is drawn under the same conditions as before.